The cartoon batch-buy screen has two problems. When it opens with the config panel collapsed from the saved preference, the first tap on the expand/collapse switch collapses it again instead of expanding it. Tapping a greyed-out tier also changes the selected batch, so the next pay tap can buy a tier that can't be bought. The switch should follow the panel's real state, and greyed tiers should be ignored.

In onCreate, when the "new_batch_pay_layout_state" preference is true, the code hides buyConfigMsgLayout and sets the switch text to "展开". It never sets layoutOpen, which starts false. The click handler for new_buy_config_switch_layout branches on layoutOpen, and layoutOpen being true is the branch that makes the layout visible again. So after a collapsed start, the first tap goes the wrong way. The fix is to set layoutOpen = true in that same restore branch, so the field matches what is on screen. The existing comment in the click handler needs rewording to match. Book batch-buy has the same flaw with its loaded field and gets the same fix.

onItemClick assigns selectedBatch before any clickability check. I'll return early when the item's isCanClick() is false, which keeps the previous selection and skips the rest of the handler. A test should check that a collapsed start expands on the first tap, and that tapping a greyed tier leaves selectedBatch unchanged.